The live-data list controller builds its Epoxy models in a fragile way. It writes model fields directly after a separate mutation check. It sets ids through a type-id call instead of the usual id API. It recognises the "no sensors" and "sensors not available" entries through a generic matching helper. When it meets an item type it doesn't know, it quietly stops building, so the list shows a partial result with no error. I want the models set up through their own checked setters, the notice entries recognised directly, and any unknown item to fail loudly.

Today `buildModels` handles four kinds of entry. Available and unavailable sensors get their id from `setTypeId` with the sensor enum's ordinal. Each model then has `onMutation()` called by hand before its `data` field is assigned directly. The two notice entries are detected with `ResultKt.matches` against `ListTypes.EMPTY_STATE` and `ListTypes.SENSORS_NOT_AVAILABLE`, and those models get their view model or click handler the same way. Anything else reaches `Assertions.unreachable()` followed by `break`. If that call returns, the loop ends: the models already added stay and every later item is dropped without a trace. That silent truncation is the real bug. The separate `onMutation()` and field write is also easy to get wrong, because forgetting the check lets a field change after `add()` slip through.

The models now have setters that run `onMutation()` themselves and then assign the field, as `EmptyStateModel.viewModel(...)` and `PathItemBindingModel.item(...)` do. I'll call `data(...)`, `viewModel(...)` and `clickHandler(...)` instead of touching fields, so the "still open to changes" check can't be skipped. For ids I'll use the standard `id(long)` with the ordinal cast to long. The ids stay ordinal-based, so reordering the sensor enum still changes them. I'm keeping that behaviour and its comment.

For the notices, I'll compare the item by identity against two shared instances, `ListNotices.noSensors` and `ListNotices.unavailableHint`, rather than going through a matching helper. This only works if whatever builds the list hands out exactly those instances, so that producer still needs a look. If it creates fresh copies, the notices would fall into the error branch. The empty-state and warning models keep their fixed string ids, so at most one of each is expected per build.

The unmatched branch will throw `NoWhenBranchMatchedException`, matching how an exhaustive `when` fails, so a new item type can't quietly cut the list short. The export controller gets the same treatment: setters in place of field writes, and `id(long)` in place of `withId`. The tests I want:

- each sensor item yields a model whose id equals its ordinal and whose data matches;
- each notice instance yields the right model with its fixed id;
- an unknown item throws rather than returning a shortened list;
- calling a setter on a model after it has been added is rejected.